In TaskAdapterSW, the view-type argument of onCreateViewHolder is called `i`, which hides what the comparison against AD_VIEW_ITEM means. The parameter should have a clear name so the check between task rows and ad rows reads plainly, with no change in behaviour.

Right now onCreateViewHolder in TaskAdapterSW takes an int named `i` and compares it to AD_VIEW_ITEM. Any other value inflates a TaskViewHolder from LayoutTaskListBinding. Otherwise the method inflates layout_native_banner for an ad row. The logic works, but `i` reads like a position or loop index, and that is the very mix-up this method should make impossible. Renaming it to `viewType` matches the RecyclerView callback's meaning. It is a local parameter, so no callers change and the override signature stays the same.

I am renaming both the parameter and its single use in the condition and touching nothing else. The same rename goes into StartingInviteLeaderBoardAdapter and ShareAdapter, which use the same `i` pattern against AD_VIEW_ITEM_SW, so the adapters stay consistent. Behaviour is unchanged, so no new test is needed. Existing tests that check ad rows against task rows for each view type should still pass.